The crash-report test triggers its caught error by sending a push message without jump_url and waiting for a NullPointerException. A message without a jump URL is arguably ordinary input, so the test rests on fragile behaviour. It should provoke the error with clearly malformed input instead, and still check the report's app keys.

Right now aCaughtErrorIsWrittenAsACrashReportWithTheAppKeys broadcasts ACTION_MESSAGE with extras of only a numeric badge. It then waits for "NullPointerException" in the reports. That exception comes from the receiver hitting the missing jump_url. If anyone makes the receiver tolerate a missing jump URL, this test times out even though crash reporting still works. So the test is coupled to an incidental flaw rather than to bad data.

I'll keep the same broadcast but make the badge a string that isn't a number, "many", and wait for "NumberFormatException" instead. The receiver probably parses badge as an integer, but I still need to check that it does, and that the error is caught and routed to the crash reporter rather than swallowed. The utm_source assertion against R.string.app_channel stays as it is. That way the test still pins down that a caught error ends up in a report with the app keys.